The card detail screen has only two tabs today: the card's details and its discounts. Users cannot see which gas stations accept the selected fuel card. I want a third tab on the card detail screen that lists the gas stations for that card, alongside the existing two tabs, and it should stay alive when switching tabs like the others.

FragmentDatailCard builds an AdapterTabs with two fragments. FragmentDetailViewCard and FragmentListDiscountsCard each get their own Bundle with the card under the "card" key. The ViewPager's offscreen limit is adaptador.getCount() - 1, which is 1 with two tabs, so neither page is destroyed. FragmentListGasStationsCard already exists and reads the card from its arguments, so the need is just to wire it in as a third tab. I'll give it its own Bundle with the card under "card", create it with newInstance, and label it with a new gsCardTabGasStations string resource, which has to be added. Because the limit is computed from getCount(), it grows to 2 without a code edit. I only need to reword the comments that still say "both" or "two" tabs.

One edge case is a card with no discounts. The station query is probably built from the discounts, and ParseQuery.or rejects an empty list. So that fragment needs to show its empty content rather than query. A test should check that the pager has three pages with the expected titles, that the third gets the same card, and that a discount-less card opens the tab without failing.